The DI provider classes depend on the unclear short names B2.d and Uj.a_2 for their factory and provider types. Readers have no way to tell what these are, and the code does not line up with the standard Dagger and javax.inject types it actually stands for. The provider classes should instead be written against the real, readable Dagger and javax.inject types.

CampaignsProvider2 implements B2.d and holds a single Uj.a_2 field. Three constructors fill that field and set kind to 0, 1 or 2. The other providers in the project use the same pattern, and in them B2.g.d guards provided values against null, which is what Dagger's factory, provider and null-check helpers do. So I am renaming to the real types: dagger.internal.Factory in place of B2.d, and javax.inject.Provider in place of Uj.a_2. I use fully qualified names so the file's imports don't need touching. Behaviour should not change. Kind selection stays exactly as it is, because the ConstantProviderA and ConstantProviderC arguments only choose which constructor runs.

The edge case to watch is overloading. The constructor taking one Provider and the two-argument constructors must stay distinct after the rename, and they do, since the arity differs. Every caller that passes Uj.a_2 instances needs to move to javax.inject.Provider as well. The sibling factories also have to change together, or the types won't line up. A test should confirm that each constructor still produces its kind and that get() still yields the same binding.